The sync-operation builders are wired together inconsistently. Some are called with the factory passed back in as an argument (`network = this`, `downloadSyncOperationFactory = this`) even though they already run in that factory's scope. The same global object repository goes by different parameter names depending on the builder, and license lookups reach into the license repository in a different style from the rest of the code. I want every builder in the license sync path called the same uniform way, with no redundant self-references, so that adding or rewiring a task is straightforward. Sync behaviour must stay exactly as it is.

Today `licensesSyncOperation` builds its subscription and project-entitlement children by passing `downloadSyncOperationFactory = this` and a `globalRepository` argument. `licenseSyncOperation` on `GlobalDownloadSyncOperationFactory` hands itself in as `network = this`. The `syncOperation` dispatcher in that factory does the same for every task except `LicenseData`, calling `currentUserSyncOperation(this)` and the rest, and returns `SyncOperation<*, *, *>`. `defaultCheckShouldReauthorizeLicense` reads `buildLicenseModel` and `allLicenses` as properties on the license repository. The other side of this cleanup, in files outside this one, moves the builders to read their dependencies from their receiver, drops the explicit factory parameter, and names the repository `globalObjectRepository`. It also seems to expose the repository's license accessors as functions and stop making `SyncOperation` generic.

So this file has to follow. In the global factory I call `subscriptionsSyncOperation()` and `projectEntitlementsSyncOperation()` with no arguments, since the receiver already supplies everything. In `licensesSyncOperation` I drop `downloadSyncOperationFactory = this` and pass the repository as `globalObjectRepository`, keeping `network`, `authTokenProvider`, `userFeatureFlagsStore` and `keyValueStore` explicit. The lookups switch to `getBuildLicenseModel()` and `getAllLicenses()`. I considered keeping the explicit factory argument for readability, but that leaves two ways to reach the same dependencies, and those two ways can drift apart.

Nothing about ordering, the DOCS filtering, or `shouldReauthorizeLicense = { false }` for the global path changes. Tests should confirm that each `GlobalDownloadTask` still maps to the same operation and that `LicenseData` still throws `IllegalArgumentException`. They should also check that the BUILD and DOCS branches of the reauthorize check pick up the same license as before. I still need to check that the other callers of these builders compile against the new signatures.